The support ticket screen code still has a leftover unchecked cast on the list of ticket messages and the import it needs. This makes the message loop harder to read and can raise unchecked warnings. The cast should go, and the screen should behave exactly as before.

Right now the message loop in `SupportScreenLambda` casts the result of `JsonUtils.getObjects(ticket, "messages")` to `List<JSONObject>` before iterating. That cast is the only reason `java.util.List` is imported in this file. I expect `getObjects` to already return a typed collection of `JSONObject`, so the cast adds nothing. I still need to confirm that return type, because if it were raw, dropping the cast would break compilation of the for-each. The same kind of cleanup is going into the topic picker, `ComposeComponents`, `AppScreens` and `SupportRequest`, so I am handling this file in the same pass.

I am not touching the loop body. The two nodes opened per message, the `isUser` check on "who", and the closing `q(true)` calls all keep their current behaviour. Rewriting the loop another way would risk changing how the nodes are grouped, so I only drop the cast and the unused import. A test should check that a ticket with both user and support messages renders the same bubbles in the same order as before. It should also check that a "who" value other than "user" is still drawn as a support reply.